When the artist list on the artist selection screen fails to load, nothing tells the user. An HTTP error gives a blank list with no explanation. A dropped connection leaves the progress bar stuck and the toolbar arrow does nothing, so the screen cannot be left with it. Failures should be announced, and the back arrow should keep working so the user can return to the agenda.

In SelecionaartistaActivity the artist request's onResponse already handles an empty answer. Its else branch runs the 25-to-50 progress animation and attaches the navigation listener. It does not check response.isSuccessful(), so a 500 falls through silently. onFailure only logs, so progress stays at 25 and the arrow's listener is never attached. For an HTTP error I will show "Não foi possível carregar os artistas." through Mensagem.mostra in that else branch. For onFailure I will show the existing "Sem conexão com a internet." snackbar, which already has a retry, and then call onResponse with Response.success(null). That way a failure ends exactly like a response with no artists. I prefer reusing that path over attaching the listener separately in onFailure, which would copy logic and could drift. Because that synthetic response counts as successful, the HTTP-error message will not also appear on a dropped connection.

The test uses Backend.FAULTS for two cases, status 500 and status 0 for a dropped connection. For each it waits for the right snackbar text, taps the toolbar ImageButton, and asserts the activity is finishing with RESULT_OK.